In RecordStorage, the read and write helpers call the same argument, the name of the RecordStore to open, by different names: recordName in one and categoryName in the other. That misleads callers about what to pass. Both should name it plainly as a store name, with behaviour unchanged.

Both readRecords and writeRecord take a String that goes straight into RecordStore.openRecordStore(..., true). That string names a whole record store, not a record and not a category. In readRecords it is called recordName, which is misleading because the method reads every record in the store. In writeRecord it is called categoryName, which brings in a domain idea the storage class knows nothing about, since the caller only picks which store holds its data. The fix is to give both parameters the same name, storeName, so the two signatures match and say what the value is.

This is only a rename of local parameters. Java callers pass arguments by position, so no call site needs to change, and the method bodies keep the same logic: the same openRecordStore call, and the same getNumRecords comparison against index in writeRecord. I'll check the javadoc and comments in the class for any mention of the old names. There is no behaviour to test beyond making sure the project still compiles.